The antivirus progress fragment still points at the old generated binding, the old layout resource and the old Preferences package. These no longer match the project's renamed layouts and prefs package, so the build breaks. The fragment should compile against the current resources and keep behaving as a scan progress page.

Right now AntiVirusProgressFragment extends BaseFragment with AntiVirusProgressBinding and inflates R.layout.anti_virus_progress_page. It also imports Preferences from the storage package. The rest of the antivirus screens are moving to new resource names and to prefs.Preferences. The result fragment now uses fragment_virus_result_layout, the scan fragment uses fragment_anti_virus_layout, and the ad activity uses dialog_virus_scan. Once the old layout is gone its binding class stops being generated, so this fragment no longer compiles. The fix is to bind to fragment_virus_clean_layout, whose generated class is FragmentVirusCleanLayoutBinding, and to import prefs.Preferences.

Renaming the layout back would only fight the rest of the move, so I follow the new names. The risk is inside the fragment's body. Every view id it reads through the binding must exist in fragment_virus_clean_layout under the same name. I still need to check that, along with whether the Preferences calls that store the scan time and risk count have the same signatures in prefs. A quick build plus opening the scan flow should confirm that progress reaches 100 and the recommend page opens.